The copy bottom sheet still sits on the project's own modal, launcher and view-model wrappers. The screens around it (the move sheet, the directory screen) are moving to the standard AndroidX fragment, activity-result, lifecycle and Material bottom-sheet APIs, so this sheet no longer fits with them. It should behave as before: it shares its view model with the parent fragment, picks a target folder through the system folder picker, and locks itself while copying. It also needs to close on its own when the shared completion signal says the copy has ended, as the move sheet does.

Right now CopyModal extends BaseModalFragment and builds its view through a createView(inflater, container) hook, not the framework's onCreateView. The folder picker is a ResultLauncher registered with ResultContract(1). The view model comes from a chain of wrapper types: ModelStore, ModelCreationExtras, ModelOwner, ModelProvider and a ClassRef from Debugging.getKotlinClass. The divider, drawable loading, host activity and dialog are reached through helpers like DividerDecoration, NavigationUtils.loadDrawable, requireHostActivity and ModalDialog. None of these names says what it wraps, and the move sheet and DirectoryBaseFragment are moving off the same kind of wrappers. So this class is the odd one out, and it will stop lining up with the shared binding and callback types.

I'll base the class on BottomSheetDialogFragment and override the real onCreateView(inflater, container, savedInstanceState). The binding becomes VaultModalBinding, the same one MoveFragment now inflates. The picker becomes ActivityResultContracts.OpenDocumentTree behind an ActivityResultLauncher. I keep it as a field initializer because registration has to happen before the fragment is created. For the view model I build a ViewModelProvider from the parent fragment's ViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, then call get(key, class). The key is still the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, so the queue, total and copying flag still live in the parent's store and outlive the sheet. I thought about a plain two-argument get, but keeping the explicit key matches what MoveFragment does with its own default-style key. If the canonical name is null, I throw IllegalArgumentException with the same message instead of calling Requirements.fail.

The small helpers map straight onto framework calls. Requirements.fail becomes the thrown exception. The layout manager gets the context instead of the bare 1. The divider becomes DividerItemDecoration with VERTICAL orientation, and the drawable goes in through setDrawable after ContextCompat.getDrawable. requireHostActivity becomes requireActivity, returning a FragmentActivity. The dialog cast becomes BottomSheetDialog, so setCancelable(false) and setCanceledOnTouchOutside(false) still lock the sheet while copying. getFormattedString was an inherited helper that no longer exists, so I add a small formatString(args, id) that calls getString(id, args). The body text keeps its argument order.

Several collaborators get renamed along with this. The file list comes from PreferenceStore.get(context).getUris(false) instead of MediaScanner. Items come from VaultFiles.toItem. The header observer becomes ModalProgressCallback, and the worker runnable becomes TaskRunnable, still with 20 and the host activity. The old worker is still interrupted and the cancelled flag cleared before the new thread starts. I need to check that ScanCompletionCallback accepts a PreferenceStore where it took the scanner, and that TaskRunnable and ModalProgressCallback keep the old argument meaning.

The class will implement ProDialogTask.Owner. In runTask(kind) it dismisses with dismissAllowingStateLoss, but only while isAdded(). The completion may land after the sheet is detached or after state is saved, and a plain dismiss would crash there. The kinds I expect are 7 for copy and 11 for move. The method doesn't filter by kind yet, which is worth a second look. With an empty queue I now just dismiss the sheet, and the comment about showing an empty state should be brought in line with that.

A test should cover four things. The view model resolved here is the same instance the parent gets under the same key. An empty queue closes the sheet without setting up the list. After the copy starts, the dialog can't be cancelled by back or by tapping outside. And runTask dismisses an attached sheet, but does nothing and doesn't throw once the sheet is detached.